In the click handler of MainPageFragment, each menu entry that opens a screen builds its arguments in a local named only by a running number (bundle3, bundle4, bundle5, bundle6). A reader can't tell which bundle belongs to which feature without tracing it back to its case. These locals should have names that say what each one is for, so the handler is easier to read and extend. What gets launched, and with which extras, must not change.

The switch in MainPageFragment handles menu clicks. Each case logs a MobclickAgent event, creates a Bundle, puts one int into it and calls startActivity. The a2t, cut and format-conversion entries open SelecFileActivity with "key_from_type" set to 0, 2 and 3. The my-music entry opens MyAduioFileActivity with MyAduioFileActivity.KEY_FROM set to 0. The only problem is that the locals are named by number, which says nothing about purpose. The numbering also suggests earlier bundle1 and bundle2 locals in other cases, probably higher in the same switch. That makes adding a case awkward, because you have to hunt for the next free number.

I'm renaming these four to a2tArgs, myAudioArgs, cutArgs and formatArgs, one per feature. I considered pulling the repeated SelecFileActivity launch into a helper that takes the from-type. That would change structure and would also be the natural place to replace the bare "key_from_type" literal and the 0/2/3 values with named constants. Those are worth doing, but each is a separate decision beyond a naming cleanup, so I'm leaving the keys, values and event names exactly as they are. The earlier numbered bundles, if they exist, could get the same treatment later. I'll check each new name for clashes within the switch, because switch cases share one scope.

Nothing outside this method depends on local variable names, so no other file needs editing. Behaviour should stay identical. Any test would only need to confirm that each of the four clicks still starts the same activity with the same extra key and value.